Battery saves of retro games do not end up where the emulator core actually reads and writes them, so in-game progress can be lost or fail to load between sessions. The app's SRAM location for a game should be the saves folder that is handed to the core.

Today retroSramFile builds its path under filesDir as retro/saves/{platform}/{id}.srm and creates the parent directories itself. The core, however, is launched with its own savesDir, and its save file is probably named after the game's slug rather than platform and id. The quick-save helper next to it, retroStateFile, is already keyed by slug. So the app and the core likely refer to two different files. I want retroSramFile to point at the core's folder, using getDir("retro_saves", MODE_PRIVATE) and naming the file {slug}.srm. getDir creates the directory, so the explicit mkdirs call can go.

I still need to confirm that the savesDir passed to createCoreJob in the launch code resolves to this same retro_saves directory. If it does not, the mismatch remains. Games keyed only by platform and id need a check that their slug is always set; an empty slug would produce ".srm". Saves already written under the old path would also stop being found, so that needs a decision. A test should pin down that retroSramFile returns a file inside the core's saves folder whose name is the slug followed by .srm.